When the system tears down and recreates BrandSaleFragment after a configuration change or process death, it builds it with the no-argument constructor. The `type` it was opened with is lost and falls back to 0, so the fragment shows the wrong content. The `type` must survive recreation.

BrandSaleFragment takes its `type` through a constructor parameter that is stored in a field. When the fragment manager restores a fragment, it instantiates it reflectively with the no-argument constructor. `type` then takes its default of 0 instead of the value the caller passed. The same pattern appears in several sibling fragments (NinePostFragment's `index`, MyTeamsFragment's `position`, and others), so I plan one consistent approach across them.

The idiomatic fix is a `newInstance` factory that writes `type` into the arguments Bundle. That would mean rewriting every call site and every fragment's construction. A smaller change fits better: write `type` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I pass the current field as the default, so a missing key keeps the constructor value, and a first creation is unaffected. Restoring in `onCreate` means the value is in place before `onCreateView` and the refresh calls run. A test should recreate the activity and check that `type` keeps its nonzero value.